KeyData is hard to read: its constructor parameters have meaningless names like bArr and bArr2, and the key checks copy fields into throwaway locals with unclear names. Rename and simplify so the class reads clearly, without changing what it does, matching the naming cleanup elsewhere.

The constructor takes byte[][] bArr and byte[] bArr2 and stores copies made with ArrayUtils.copy into keyChains and keyBytes. I'll name the parameters after the fields they fill. hasKeyChains copies this.keyChains into a local vc only to test it for null and length above zero, and hasKeyBytes does the same with a local bArr. These aliases add nothing, so I'll test the fields directly. In hasKeyBytes the local is set before the seedB/seedA/modulus/checksum block, but that block only touches those static fields, never keyBytes, so reading the field afterwards gives the same result. I'll leave the block itself as it is.

Other classes get the same kind of renaming, such as the sendEncrypted parameters in BleSession and the scan callback in LegacyBleScanner, so this fits that pass. A test should confirm that the constructor still stores copies, not the caller's arrays, and that both has-methods return false for null and for empty arrays and true for non-empty ones.